The child-fragment cleanup lambda that runs at the end of the hide animation is hard to read and maintain. Nearly every call in it goes through unclear one- or two-letter names: `a`, `b`, `I()`, `d()`, `c()`, `fa()`. Nobody can tell from the code which manager is used, what condition skips the cleanup, which children are picked, or what the transaction does to them. Please make the calls use their real, descriptive framework names, as the neighbouring fragment and lambda classes are getting. The behaviour itself must stay exactly the same.

Right now `removeChildFragments` does the following. It fetches the fragment's child manager and bails out if `manager.d()` is true. It collects every child whose `fa()` is false into a separate `toRemove` list. It then opens one transaction, applies `c(...)` to each collected child, attaches `ChildRemovedCallback` and commits. The Kotlin `invoke` entry point appears as `a` and returns `Unit.a`, and the null checks appear as `Intrinsics.a`/`Intrinsics.b`. The logic is sound; the names just hide it. The comments even have to explain what `d()` and `fa()` being true or false means.

The same renaming is going through related classes such as `ActionFragment`, `ActionTransitionAction`, `LoadCompositionConsumer` and the other `Lambda` subclasses. So I follow their mapping:
- `I()` becomes `getChildFragmentManager()`, `d()` becomes `isStateSaved()` and `c()` becomes `getFragments()`.
- On the manager, `a()` becomes `beginTransaction()`; on the transaction, `a(runnable)` becomes `runOnCommit` and the final `a()` becomes `commit()`.
- `Intrinsics.b`/`a` become `checkParameterIsNotNull`/`checkExpressionValueIsNotNull`, the entry point becomes `invoke` and its return becomes `Unit.INSTANCE`.
- On the child, `fa()` is `isRemoving()`.
- On the transaction, `c(fragment)` is `hide`, not `remove`. `ActionTransitionAction` uses `remove` for its own `d(child)`.

I keep these as strict one-to-one renames. The control flow, the two-pass collect-then-apply structure and the single shared transaction stay as they are. I am not tempted to switch `hide` to `remove` just because the method is called `removeChildFragments`. That would change behaviour, and it deserves its own look.

Edge cases stay as before. When `isStateSaved()` is true nothing is touched and the callback never runs. When every child is already removing, the transaction is still empty and committed, and `runOnCommit` still fires `ChildRemovedCallback`. Collecting before mutating is kept, so iteration never overlaps the transaction. The inline comments still mention `d()` and `fa()`. They now read oddly against the new names, so I should reword them or at least check them.

Other call sites that reference these members by their old names probably need the same treatment. I need to check everywhere `ChildFragmentsCleaner`, `ChildRemovedCallback` or the lambda's `invoke` are used.

A test should pin down three things:
- With state saved, no transaction is made and the callback is not run.
- Only children that are not removing get hidden, all in one commit.
- The commit callback runs even when the list is empty.